When two accounts have used the same phone, checkout goes wrong for the second one. The pre-checkout check appears to count every cart row stored on the device, including the other account's rows for the same item. A purchase the stock could cover then looks too large, and the cart shown after a refusal can be wrong. The check should count only the signed-in account's rows for the current shop. A UI test should cover this case.

In DataHelper, the query that builds the checkout request groups cartcommodity by discount_id and shopitem_id, then concatenates the counts per item. It has no condition on shop or user, so every stored row goes into the request. If user 0613 left two bags of rice on the phone and 0614 then adds one, the server probably sees three. With stock stubbed to 2, the check refuses the rice even though 0614 asked for only one. The simplest fix is to filter the inner select with shopId and userId, passing ShopInfoManager's shop id and the current userId as bound arguments. I could also filter the cursor afterwards in Java, but that still reads other accounts' rows and makes the grouping harder to follow. Filtering in SQL keeps the counts correct at the source.

The test needs two accounts in one run. First, 0613 adds rice twice, logs in at checkout, and logs out again. Then a fresh cart gets biscuits and one rice, and 0614 logs in at checkout. The stub marks biscuits (10107) off the shelf and sets rice (10110) stock to 2. After the refusal is dismissed, the biscuits row should read 已下架 with quantity 1, and rice should stay at quantity 1 with no warning. This presumably depends on rows added before login being attached to 0614, which is worth checking. The stubs are restored in a finally block so other tests aren't affected.